The chart quick-settings row no longer compiles against the design system's current button API: its two ForexIconButton calls still use a parameter name that was renamed. They should use the current parameter so the chart screen builds again, with the same extra-small secondary buttons.

In ChartQuickSettingsRow there are two ForexIconButton calls, one for opening settings and one for opening the fullscreen chart. Both pass IconButtonSize.EXTRA_SMALL through a `size` argument. The design-system buttons are being aligned on one set of parameter names, `buttonSize`, `colorVariant`, `icon`, `enabled` and `loading`. This row already uses `icon` and `colorVariant`, so only the size argument is out of date. I will rename that named argument at both call sites. Nothing else about the calls changes: the modifier, icon, color variant and click handlers stay as they are.

I am not adding a deprecated `size` overload. Many call sites are migrating together, including the fullscreen chart view and the TA toggle, and one parameter name is cleaner than keeping an alias. Other callers of ForexIconButton and ForexButton may still use old names and need a look. The compiler is the real check here. A screenshot or UI test could confirm that both buttons still render at the extra-small size.